In the project window, comparing the selected resources does not use the shared compare-dialog services. The action is built without them and opens a page of its own. Other compare paths, such as the log's Show Changes command, already expect a full compare context.

The project window, and the transactions window's log environment, should supply everything the compare dialog needs. That means the features the licence in force opens, per-dialog view options, the tool bar settings, a repository session factory and the project defaults. Selection comparison should then open the real compare dialog like the other compare paths do.

At the moment `ProjectWindow` passes null as the compare context to `SelectionComparisonAction.create`. A comment there says the action opens its own page. `ProjectTools` already gathers the window's shared services: `StatusCacheProvider`, `LogEnvironment`, `CompareOptions` and so on. It does not offer the pieces a `CompareContext2` is built from. `TransactionEnvironment` is in the same position. `ShowChangesCommand.create` is marked nullable and returns null when the config store says the compare window is not available. That keeps callers handling a missing command.

I'll make `ProjectTools` implement `SettingsSource`, since it already owns what each method needs:
- Features come from `licenseManager.getLicense()`.
- Compare views come from a factory that makes a fresh `ChangesViewOptions` for each dialog. Each dialog holds its own shell's tool bars, so one shared instance would mix dialogs.
- Tool bars come from one `ToolbarSettings` field, so every compare dialog from this window sees the same settings while the program runs.
- The session is a `ProjectViewServices` built lazily from the window, its project factory and its dialog displayer, then cached.
- Project defaults come from the project factory's settings store.

The lazy session is not synchronized. That is probably fine if it is only reached from the UI thread, but the callers still need a look. `ProjectWindow` will then build a `CompareContext2` from `projectTools` and hand it to the action instead of null.

`TransactionEnvironment` should simply forward each method to its shared log services. That means casting `shared` to `SettingsSource`, so I have to confirm that every object passed there really implements it; otherwise the cast fails at run time. `ShowChangesCommand.create` can become not-null and always build the command, and its callers' null handling should be checked.

Tests should pin down four things:
- `getSession` returns the same instance on repeated calls.
- `getToolbars` always yields the same settings.
- `getCompareViews` gives distinct options per dialog.
- The resources action receives a non-null context, and the transaction environment's methods return what the shared services return.